Several screens carry leftover noise: redundant casts when passing a product or order to the next screen, an unused preference read, a duplicated view-injection call and a misleading variable name. Tidy these up so the code reads clearly and lint warnings go away, without changing what any screen does.

In the refund list's onChildClick, the tapped product from item.getProductList() is cast to Serializable before going into the "product" extra, which forces a java.io.Serializable import. The product type probably already implements Serializable, so the cast does nothing and the import exists only for it. I plan to drop both. The same pattern appears in the order list fragment and the refund-order screen for the "order" extra, so I will clean those up together. The risk is overload resolution. If the element type were both Serializable and Parcelable, dropping the cast would make the putExtra call ambiguous. If it were neither, the call would not compile. I still need to check the product and order classes before dropping the cast.

The other small fixes go along with this. LoginActivity reads "password" and ignores the value, so that call can go. TuiKuanEnsureActivity calls ButterKnife.inject twice. The Alipay helper in OrderDetailActivity is named dialog, and I will rename it payUtil. A test should confirm that TuiKuanEnsureActivity still receives a non-null product and the same orderId. It should also confirm that the order detail screen opens the order at position - 1 with the right "state".